The reset-all-bookmarks confirmation handler is hard to read and maintain. It reaches the hosting activity, the fragment manager and the fragment transaction through short, opaque names like e(), r, b_2.a, e.a_2, f and h, and it casts to an unclear l0.f_2 type just to find a view. The support-library classes and the fragments that use them are being given their descriptive names. This handler should follow suit, so that it reads like ordinary Android fragment code and the reset behaviour stays exactly as it is.

Today onClick in ResetAllConfirmListener plays the emptytrash sound and greys out and disables the resetBtnforAllBM button. It then opens a DuaDatabase, runs "UPDATE DUA SET Alm_Al_Ikthiyar= 0", closes the cursor and database, and builds a transaction on the bookmarks fragment's manager with two ops, 6 and 7, before committing and dismissing the dialog. Several steps go through cryptic accessors. e() is the activity, r is the fragment manager, b_2.a with an l0.f_2 cast is a view lookup, and e, e.a_2, f and h are the transaction, its op type, addOp and commit.

The support classes now have proper names: Fragment, FragmentManager, FragmentTransaction with its nested Op, and the fields mFragmentManager, mView and mCalled. BookmarksFragment already extends Fragment and uses getActivity(), so the old names here would no longer line up. I'll switch to getActivity(), use getActivity().findViewById for the button, which drops the l0.f_2 cast, and build the transaction with addOp and commit on mFragmentManager. ResetConfirmListener2 gets the same treatment, so the two handlers stay parallel. I'm keeping the raw op codes 6 and 7 rather than adding named detach/attach calls. The Op constructor takes an int, and matching the sibling listener matters more than introducing new API right now. I'm using fully qualified names, as before, instead of adding imports.

Behaviour must not change at all: same sound, same drawable, same SQL, same close order, same two ops in order, dismiss last. A test should confirm that pressing confirm clears every bookmark flag and disables the button. It should also confirm that the fragment's view is rebuilt with an empty list.